Taps on on-screen controls do not behave as they look. In the level editor, a star lying under a button of the star configuration panel can interfere with pressing that button. On the main menu, the "[credits]" label does not respond where it is drawn. Each tap should go to the control shown at that spot and only to it.

The editor test keeps every star clear of the buttons. It places star A at {200, 228} and configures that star, so it never checks what happens when a star sits under the StarConfig panel's Size button at {570, 128}. I am changing how taps are routed, so that the topmost control consumes the tap and nothing underneath it receives it. Only a test with a star under a button can pin that down. I am adding a star position, UNDER_SIZE at {600, 150}, which lies under Size. I use it for both the ADD_STAR tap and the CONF tap. The run of FRACTION, GROW, SIZE, PLUS10, PLUS1 and MINUS1 must still end at "Fr:1 Size:1 Ships:20 Grow:2". If the Size tap leaked through to the star, the values would drift.

The same hit-area change reaches the main menu. (68, 465) was the dead statistics area, and credits only answered in its upper band at (68, 435). The "[credits]" label itself should now be live. In MenusTest, the credits taps move to (68, 465), and I drop the check that tapping there leaves the menu at 100.